The live banner stops refreshing its room list once it starts rotating. Every time it moves to the next room, the 30-second poll countdown starts over, so with rooms rotating every few seconds a new fetch never happens and ended or new streams never show up. Long "X 正在直播：title" lines also do not reliably scroll their full length, and a queued width check can still start scrolling after the scroll was supposed to stop. The room list should refresh on its regular interval no matter how rooms rotate, and long texts should scroll completely.

Right now `stopScroll` calls `handler.removeCallbacksAndMessages(null)`, which clears every task on the handler, including `pollRunnable`. It then re-posts the poll `POLL_MS` out whenever `started` is true. `startScroll` calls `stopScroll` first, and `showCurrent` calls `startScroll`, so each rotation restarts the full 30-second countdown. The next room comes up 1.2 s after the animator finishes, or after about 1.2 s when the text fits. That means the poll is pushed back long before it can fire, and while two or more rooms cycle the list is fetched only once. The comment on `POLL_MS` even says each stopScroll call restarts the countdown.

The fix is to clear scroll work without touching the poll. One option is to keep the current pattern and store references to each rotation and retry runnable, then remove them one at a time. The lambdas are created fresh on every call, so I would have to keep fields for them and update them in several places. A simpler way is to post all scroll tasks with a private `scrollToken` object through `postAtTime(runnable, token, uptime)`. Then `stopScroll` calls `removeCallbacksAndMessages(scrollToken)`. The poll is posted without that token, so it keeps its own schedule, and `stopScroll` no longer needs to re-post it. `stop()` already clears `started` and removes `pollRunnable` itself before calling `stopScroll`, so stopping still works. The comment explaining why `started` is cleared first, and the doc comments for the poll and the interval, should no longer mention the old re-post behaviour.

A second gap is that `startScroll` reads the widths through `scrollText.post`. That task sits in the view's queue, not on the handler, so `stopScroll` never removes it. A width read queued for an earlier room can run after a newer `stopScroll` and start an extra animator. Posting it on the handler with the token at `SystemClock.uptimeMillis()` keeps the "after layout" delay, because it still goes to the back of the main looper queue, and makes it removable with the rest. The 500 ms zero-width retry and the 1200 ms `scheduleNext` post also move to `postAtTime` with the token at uptime plus the same delays.

Then there is the text width. `startScroll` compares `scrollText.getWidth()` with the container's width to decide whether to scroll and how far. If the text view's width is limited by its parent, a long line probably reports the container width and is treated as if it fits, or scrolls only part of the way. In `showCurrent` I will measure the string with the view's paint, round up, add the left and right padding, and set that as the explicit layout width before `startScroll`. That way the layout pass gives a width that matches the content. The width is read after the change is queued, and if layout has not caught up, the zero-width retry still covers it.

Edge cases: the retry only re-posts while the banner is visible, and `scheduleNext` still returns early when `!started` or the queue is empty. The poll may now fire in the middle of a scroll. Whatever the fetch callback does with the queue and `queueIndex` still needs a look, to make sure a refresh mid-rotation does not break the modulo indexing or cut the current animation in an odd way. `hide()` probably calls `stopScroll`, and it will now leave the poll running, which is what should happen while the banner is still started.

A test should check that with several rooms rotating quickly, `pollRunnable` runs about every `POLL_MS` and is not delayed forever. It should check that `stop()` still cancels the poll and all pending rotations. It should check that after `stopScroll`, no queued width task from before starts an animator. And it should check that a title longer than the container gives a text width larger than the container, so it scrolls across its whole length.